The test javadocs in the pay tests, and in the other job tests, open with short codes like "P22, P25:", "C27:", "S11, L13:" or "U1 rule:". Some screenshot names carry them too, for example "c27-unified-pay". Nobody reading a test can look these codes up, so they add noise and date quickly. Each comment should simply say what the test checks, with rule tests marked only as "Rule:". Screenshot names should describe the screen. The test behaviour and assertions must stay exactly as they are.

In CheckoutPayJobsTest each test javadoc starts with one or more codes: "P22, P25" on the checkout test, "P26, P27" on the balance payment, "P26, C27, L13" on UnionPay, "P26, C27" on the unified pay plug-in (pay_parent_id 29), "P26 rule" on the SMS-code limit, "C27" on the digital-currency bank, and "C26" on the cancel dialog. The prose after each code already says what the test covers, so the code carries no meaning of its own for a reader. The unified-pay test also saves its screenshot as "c27-unified-pay", which puts the same code into the output file names.

My fix is to delete the prefixes and capitalise the first word, so "P26 rule:" becomes "Rule:" and "C27: the digital-currency bank…" becomes "The digital-currency bank…". I keep "Rule:" because it still tells the reader that a test checks a constraint rather than a main flow. I also rename the screenshot to "unified-pay", matching the plain names the others already use, such as "pay-result". I considered keeping the codes and adding a legend, but that would mean keeping another document in sync. Plain sentences are enough. Words inside the sentences that are not codes, such as request 696327, request 4 and pay_parent_id 29, stay, because they describe what the test checks.

The same cleanup has to happen across the other job tests so the convention stays consistent. That covers WebPayJobsTest (S11, S12, L13 in the class doc and method docs), AccountJobsTest (U1, U2, U11, plus the "u1-sms-login" and "u11-my-tab" screenshots), TrackJobsTest (S29), and CaptureJobsTest (S25, S26, including the combined "S25/S26 rule"). There are probably more files with such codes, so I should search the test tree for the pattern of a letter and digits followed by a colon at the start of a comment. I also need to check whether anything reads the screenshot names, such as a gallery or a comparison against stored baselines. If something does, it has to be updated to the new names or old images will be orphaned.

Nothing here changes test logic, so no new test is needed. The tests should all still pass with the same assertions. The one visible effect to confirm is that the screenshots now come out under the new names, for example "unified-pay" in place of "c27-unified-pay", and that no old name is left behind or still expected anywhere.